When a payment is recorded from the unpaid tab, only the unpaid list and its outstanding total refresh. The paid tab keeps its old list and totals until the screen is reopened. After recording a payment, every fee view should be current, including the paid tab's received amounts.

Today, when onActivityResult gets request code 4521 with RESULT_OK from record payment, it calls refreshSummary(true) and reloadTransactions(true). Both act only on this fragment. A recorded payment moves money from unpaid to paid, so the paid tab's list, its total and its cash and card figures go stale. The pay fee path (776) already asks the host to reload all fee data through PaymentsActivity.reloadFeeData(). Record payment should take that same route instead of doing a separate partial refresh here. The edge case is that the cast assumes the host is a PaymentsActivity, as the 776 branch already does. The comment above the method should be updated to group 4521 with 776.

A test should open the payments screen, record a payment for an unpaid row from the unpaid tab, and feed the result back to the host. It should then check that the paid tab's item count and total include the new payment.